The teacher lesson list still loads its cover images through the older image helpers in the utils.image package, while the other list adapters (teacher, teacher-choose, image-category) are moving to the loader and display-options helpers in utils.cache. The lesson list should use the same image pipeline as those screens, so there is one loader and one cache to maintain. Cover loading must behave as it does now: the same placeholder and scaling, immediate display when a bitmap is ready, and late bitmaps applied only to the row still showing that cover.

Right now TeacherLessonAdapter builds its displayOptions with DisplayOptionsBuilder.getInstance().buildOptions. It passes the ic_lesson_normal_background placeholder, three flags (true, true, false), ImageScaleType.IN_SAMPLE_INT and 200. In bind it tags coverImage with bitmapPath and calls BitmapDecoder.getInstance().loadBitmap with a BitmapLoadCallback. A non-null return is shown at once. Otherwise onBitmapLoaded looks the view up by tag, so a recycled row with a different path gets nothing. The other adapters are switching to ImageLoadUtil and NativeImageLoader in utils.cache. This adapter should follow, so the old helpers can probably be retired once every caller is moved. That still needs a check across the project.

The change is a straight swap. ImageLoadUtil.getIntance().initImgOptinos takes the same argument list, so I keep the placeholder, flags, scale type and 200 exactly as they are, and the cover looks the same. NativeImageLoader has two entry points. ImageCategoryAdapter uses loadNativeImage for local file paths. The teacher adapters use loadOnLineImage for URLs. Lesson covers are probably remote, so loadOnLineImage fits; I should confirm where bitmapPath comes from before choosing. The callback interface becomes NativeImageCallBack, and its method is onImageLoader(Bitmap, String). The odd spellings getIntance and initImgOptinos are the real method names, so I have to use them as written. The DisplayImageOptions and ImageScaleType imports stay.

The tag-based guard stays as it is. If the lookup returns null, the bitmap is dropped. If several rows share a path, findViewWithTag only updates the first one it finds. The new callback must keep doing exactly this. A test should bind a row and check two things: a cached bitmap returned right away is set immediately, and a late callback sets the bitmap only when the view is still tagged with that path. It should also check that the options still use the lesson placeholder with IN_SAMPLE_INT scaling.